When a traveler form is saved with a required field left empty, the form should refuse it, show the error on that field with a readable message, and send nothing. Clearing a field's error must still work once the form's errors are displayable input errors rather than raw check findings.

Right now `excludeValidationErrors` filters the state's items by casting each one to `ValidationError` and dropping those whose `field` is in `fields`. The form's error list is about to change. Each check finding will be turned into an `InputError` that carries the field and a resolved message string, so the form can show it on that field. Once that happens, the cast to `ValidationError` fails for these items, the field comes back null, and nothing gets excluded. Stale errors would then stay after the user corrects a field.

I'll keep the single helper and have it read the field from either type: first `ValidationError`, and if that gives nothing, `InputError`. I prefer this to converting back or splitting into two helpers, because the state can probably still hold raw findings in some paths. An item of any other type still gives null and is kept. I also need to import `app.message.InputError` and update the doc comment. A test should save with no last name and check three things: the field-error map holds only "last_name", no traveler is sent, and a save after entering a last name goes through.